The recommend fragment's pagination state goes wrong in three cases. After it is restored from cache, scrolling can still ask for more pages when the cache says there are none. The cache stores only the latest page instead of the full list. A failed JSON parse still advances the page counter. Cached state, and the pages requested after a parse failure, should match what was actually loaded.

When the fragment restores from `canche` and `isCanloadMore()` is false, it hides `checkMoreView`, but the `canloadMore` field is left unchanged. That field probably still gates further load requests, so scrolling can still trigger a fetch. I set `canloadMore = false` in that branch. When a page is parsed, the cache receives `templist`, which holds only the newly fetched items, while `currentPage` is saved alongside it. A later restore would then show only the last page while believing several pages were loaded. So I store a copy of the accumulated `list`. A copy, not `list` itself, keeps later mutations of the adapter list from changing the cache.

On `JSONException` the request has probably already incremented `currentPage`, so I decrement it there so a retry asks for the same page. That decrement assumes the increment happens before the parse. I need to confirm that, or a failure will move the counter backwards. Tests should cover: restore from a cache marked as having no more pages, then scroll, and check no request goes out; load two pages and check the cache holds both; and a malformed response followed by a retry requesting the same page.